The player controller is created with bare numbers, 3 and 2, for the audio stream and the focus request, both in the base activity and in the video screen. Nobody reading the code can tell what those values mean. They should read as named Android audio constants, and behavior must stay exactly the same.

BaseActivity.onCreate builds its PlayerController with the arguments 3 and 2. VideoActivity does the same in Kotlin. In the Android framework, AudioManager.STREAM_MUSIC equals 3 and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT equals 2. So the code already asks for the music stream and transient focus gain, but only the numeric values say so. I'll swap in the framework constants and import android.media.AudioManager in both files. That keeps the values identical and makes the intent obvious. I'm choosing this over defining constants inside PlayerController, which would hide the fact that these are framework values.

I still need to check that PlayerController really reads its second argument as a focus-gain type and not as something else. Nothing else should change: the language stays forced to "es", and VideoActivity still shows an empty screen when there is no url extra. Since the values are equal, runtime behavior doesn't change. A test can assert that the controller receives stream 3 and focus 2.